When a user drags on the time area selector and the finger goes above the top of the view, the selection does not end at the first hour as it should. Dragging past the top edge should select everything from the first hour down to where the drag began.

In the move handling, once 300 ms have passed since the press, the touched row is computed as (event.y - getExtraTop()) divided by (mBlockHeight + mBlockDivider), converted to Int, and capped only at the bottom with coerceAtMost(BLOCK_SIZE - 1). Nothing stops it from going negative. A y just above the grid still gives 0, because toInt truncates toward zero. A y well above it, such as -100, gives a negative row. That row then replaces whichever end of mSelectRange is closer, so the range ends up holding an index that matches no block. Code that later reads the range probably misbehaves or indexes out of bounds.

The fix is to clamp both ends with coerceIn(0, BLOCK_SIZE - 1). That is the natural counterpart of the existing upper cap and is better than bailing out of the move, because a drag past the edge should pin the selection to the first row. The ignore window, the closer-end rule and the tie rule stay as they are. The test should press on row 3, wait past the 300 ms window, move and lift at y = -100, call confirmSelect(true), and assert that exactly hours 0 through 3 are selected.